The level-based theming helper has grown a confusing vocabulary. Fragments mix calls like applyAccent, applyTheme, styleCard, styleButton and applyBackground with colour getters such as getAccentColor, getTextColor, getSecondaryColor, getIconColor and getDisabledColor. Several names describe intent loosely, and different fragments pick different names for what is probably the same role. As a result it is hard to tell which colour a view will get. Each theming call should name the role it plays: gradient page background, card, secondary surface, text on a card. Screens should then read consistently and be easier to restyle.

In this report fragment, onRefreshContent styles the month header with applyAccent and paints the calendar container and both buttons with getAccentColor. It sets the month text and the apply button's text to getTextColor, and the cancel button's text to getSecondaryColor. It also tints the previous and next arrows with getSecondaryColor. onLoadContent themes the root view with applyTheme. The trouble is that "accent", "secondary" and "theme" say little about which surface they mean. The fragments I'm changing alongside this one each use their own synonyms: styleBackground, applyBackground, styleCard, styleButton, getIconColor. The helper's API is being renamed around roles, and every caller has to follow.

Here I map the calls onto the new names. applyTheme on the root becomes applyGradientBackground, the same call the other fragments now make on their page roots. applyAccent on monthContainer becomes applySecondaryBackground, and the container and button backgrounds use secondaryColor. Both the text colour and the secondary colour have new names. For those I use textOnCardColor for the month text and the apply button's text, and secondaryColor for the cancel text and the arrow tints.

One thing to check: the cancel button's text and its background now both resolve to secondaryColor. Unless the helper gives those roles different values, the label may be invisible, so I need to look at that in the running app. The calendar selection colour is still derived from getArrowColor at 30% alpha and stays as it is. The old helper names are probably removed in other files too, so a build will catch any caller I miss. A visual check of this screen is the realistic test.